In contact search, typing "zl" shows the single match 赵六. Scrolling that short result list to the bottom can start another page load, and the list should then still hold exactly that one row. Picking it must select the right contact and close the search.

Today each LoadDataTask reads the shared `seek` field when it runs. It overwrites `personEntityList` with the full match list and slices the next window using `minvalue`, `maxvalue` and `peopleint`. Those fields are reset in afterTextChanged, but tasks started for earlier keystrokes, and the load that a scroll triggers, still share that state. A late or extra load can therefore probably append rows again, or add rows from an older query, to a list that should stay at one hit. afterTextChanged also clears `list` without telling the adapter, so the ListView can briefly show stale rows.

In the activity I plan to do four things. Each task captures its query and a generation number when it is created. afterTextChanged bumps that generation and notifies the adapter right after clearing. The query result goes into `clist`, so `personEntityList` is no longer overwritten. I prefer this to cancelling AsyncTasks, which cannot reliably stop work already in flight.

The test should check for one row, scroll to the end, and check again for exactly one row. This proves the scroll-triggered load adds nothing. Clicking row 0 should still finish the activity. I need a `scrollToEnd` helper in ContactsSeed, which I still have to check for or add.